The accessors on the chunk header class have misleading names. `getAction` calls something named "flag", the particle-group lookup calls something named "frame index", and other callers have similar mismatches. Rename them so each says what the value means: the frame's event code and its argument. Readers currently misread the animation-event logic.

In Sprite, getAction returns the chunk header's getFlag(frame, animFrames[0]). The event handler then reads getFrameIndex on the same frame and masks it with 255 to pick a particle group from AnimData.actionTable. So these two values are really an event code and its argument, not a flag and a frame index. Across the codebase, several fields and methods carry names that do not match how they are used. Hero reads getSpriteId(0) as invulnerability ticks. It also loads AnimTimer's loopStart as a chunk id. The chunk header accessors are getting descriptive names, getEventCode and getEventArg.

This is a pure rename, so behaviour stays identical. The arguments, the & 255 mask and the Particle.spawnGroup call are unchanged. Every caller of the old names in other files still needs a look so the build stays clean. A test can check that getAction and the particle group index return the same values as before for the same frame data.